The application class no longer compiles against the current helper and preference APIs. The helper singleton is reached as `AppUtil.Helpers` and the preference write method is `putString2` on `SharedPreferencesUtil.Companion`. Startup and first-launch ID storage need to build again, with no change in behaviour.

In the startup code, `MainApplication` reads the helper object through `AppUtil.helpers` and passes the application context to it. On first launch it makes a 16-character string from a UUID and stores it with `SharedPreferencesUtil.Companion.putString`. Both names no longer match what those utility classes expose, so this file fails to build. The related files are being aligned the same way: `AnimationUtils2.COMPANION`, the `trackVideo` and `trackTour` tracker calls, `BeanDefinition` with an extra trailing argument, and LiveData `setValue`/`postValue`/`getValue`. I am only renaming the references to `AppUtil.Helpers` and `putString2`. I am not adding wrappers or aliases back on the utility side, because the other files are moving to new names too.

The stored value and key stay the same. So does the read-back through `getString(preferenceKey)`, which keeps first and later launches on one path. I still need to confirm that `putString2` has the same semantics as the old `putString`, probably a synchronous or asynchronous write, since the read comes right after it. A test should check that the first launch stores a 16-character ID and that a second launch returns the same value.